The post-like view model gets its post id and "allow like" flag from whatever String and Boolean the Koin scope happens to bind. It ignores the values the caller passes when requesting it, so every screen can end up with the wrong post. Each instance should use the post id and flag supplied when it is created.

Right now PostLikeViewModelDefinition builds PostLikeViewModel by calling scope.get<String>() for postId and scope.get<Boolean>() for allowLike, and the doc comment says so explicitly. That couples two per-instance values to whatever the scope binds for bare String and Boolean. This either fails if nothing is bound or silently hands every caller the same post. The parameters holder is already passed into invoke but never read, so I'll use it for these two values: parameters.get<String>(0) for postId and parameters.get<Boolean>(1) for allowLike. Positional access ties the contract to order, so the doc comment has to state that order.

PostsRepository and UserModel really are shared dependencies, so they stay resolved from the scope. Call sites probably need a look to confirm they pass parametersOf(postId, allowLike) in that order. I'm not sure any do today. A test should build the definition with distinct parameters and assert the view model receives exactly those values. It should also check that swapping or omitting them fails, rather than falling back to scope bindings.